The zenle-ra list reached from a drop renders every entry with the generic list-item row, fixed in its collapsed form, and that row appears to offer no way into a zenle-ra's detail screen. Each entry should look like the simple zenle-ra card used elsewhere, showing the board and its artist. Tapping an entry should open that zenle-ra's detail screen so users can browse from the drop list.

In ZenleRaListByDropViewRenderer, the LazyColumn runs items over state.renriRia and calls zenleRaListItem for each entry with isExpanded fixed to false and the raw dispatch passed down. As far as I can tell from this call, it is a generic row. It leads nowhere specific, and it carries nothing tied to the entry's position. What I want instead is the simple card from zenlera.composables, ZenleRaSimpleView. It takes the board, its artist, a placeholder and an onClick. The placeholder looks like it wants an int, probably used to vary the placeholder image per row, so I move from items to itemsIndexed and pass the index along.

The list's element type is not clearly ZenleRaSimple, so I cast state.renriRia to List<ZenleRaSimple> and read zenleRa.artist from it. That cast is an assumption. I should confirm the state's declared type, because a mismatch would fail only at runtime. For the click, I build NavigateToZenleRaDetail from the value onClick hands back and send it through dispatch. I still need to check that NavigateToZenleRaDetail is reachable from this file and matches what onClick supplies. A test should check that each row shows its artist, that row positions map to their placeholders, and that a tap dispatches detail navigation for that exact entry.